The card base class is still called CardItem2. The suffix says nothing and looks like a leftover from a second attempt. It should carry the plain name CardItem everywhere it is used, so that card authors and readers of the page library see one clear name.

Right now GroupLandscapeViewModel builds its lazy cardAdapter as a PageCardAdapter parameterised with CardItem2<CardModel<*>>, and it imports that class from com.belberio.lib.page.card. The class is renaming to CardItem, and PageCardAdapter's type bound moves to CardItem<out CardModel<*>>. After that, this file no longer compiles unless its import and its type argument follow. The fix is purely mechanical: swap the import and the generic argument. Nothing about how cardViewModels are added changes.

I go with a plain rename, not a typealias for the old name. Keeping both names would leave the confusing one in use. The rename has to land together across every reference: the adapter, the binder and its extension function, CardFactory and its implementations, createDefaultItem, LineCardViewModel, the fraction group, and the arrears provider. Other users probably exist and still need a look. A successful build is the main check, along with one landscape group that still renders its cards.